The collection list's click handler still uses old names, both for the view model's collections list and for the report call. Across the project these are being renamed so that each name says what it is: a LiveData source of collections, and the set-operation result report. The handler should use the same names as its sibling click listener, so that the code reads consistently and keeps compiling. Clicking a collection should behave exactly as it does now.

Today `onItemClick` reads `activity.viewModel.collectionList` as a `LiveDataSource`. From that it takes the entity at the clicked position. It returns early when the list is missing, empty or too short, or when the position is negative. It then starts the collection detail activity and reports the click twice: once through `ReportHelper.reportEvent(5, uuid, "0", "")`, then as a clickType map through DataReportUtils. The view model field is being renamed to `collectionsSource`. It is typed as a plain androidx `LiveData`, so I need that import and the local's type changes with it. The report call becomes `reportCreateResult`, which the other item click listener is also being switched to, with the same 5 and arguments. I'm renaming, not adding a second path, so no behaviour should change.

The comment should describe the first report as set operation 5 rather than a ReportHelper event. The early-return guards, the intent extras and the map report stay as they are. A test should pin down that clicking a valid position still starts the detail activity and reports operation 5 with the uuid. It should also check that a negative or out-of-range position still does nothing.